ScreenPresenterBase no longer lines up with the types the rest of the payment code now uses for the screen and the dialog callback. Its constructor and its onDialogReady override should match ProcessingDialogListener again, so the class compiles and still receives the ready-dialog callback.

Today ScreenPresenterBase takes a TrackScreenFragmentBase and an ActivityContext, and passes both to super with null as the third argument. Its onDialogReady override takes a ProcessingDialog and a DialogDismissBinder and does nothing. The project is being brought onto one consistent set of type names. Other code changes alongside it: CardTransType becomes EntryMode, ExternalTokenType becomes PaymentType, SerializerProvider depends on a ClassResolver, and the reversal dialog reads paymentType. ProcessingDialogListener probably now expects a PaymentMethod screen and an OperationRequest in onDialogReady. Because the method carries @Override, leaving the old parameter type would break compilation. I'll retype both signatures rather than add an overload: an overload would not override anything and would never be called.

The super call with a null third argument and the empty body stay as they are. I keep the parameter name processingDialog even though the type changes. Code that constructs ScreenPresenterBase still needs a look, because it will have to pass the new screen type. A test should confirm that the class builds against ProcessingDialogListener, and that dispatching a ready dialog reaches this no-op override without error.